On a comment's share menu, the popup that lists actions such as Delete comes up with zero width, so users see none of its rows and cannot delete their comment. The popup should size itself to its content so the menu items show and can be tapped.

Tapping share_icon on a comment row opens a popup window whose content holds the rcr_menu_items RecyclerView. The adapter fills in "Delete" and other rows, but the popup probably takes its width from its content. The list inside asks to be as wide as its parent, so the measure comes out with no width and the rows are never visible. The existing test misses this. It looks up the item views and clicks them directly, so it passes even when nothing would appear on screen.

I'd rather give the popup a real width from its content than hard-code a pixel width, which would clip longer labels or differ across screens. The fix is in the popup or menu layout code, which I still need to find. In the test, after waiting for "Delete" to appear, I'll assert that the menu's width is above zero before clicking. That checks the rows are actually visible, not just present in the adapter.